The reading screen's tests currently live only in JobsTest, and the helper that reads the verse selection mode sits inside that one test class. New tests for the reading screen need the same access. That includes the case where no selection mode is open. Make this helper shared.

Right now JobsTest has a private actionMode(detail) that reflects into DetailActivity's mActionMode field and casts it to a non-null ActionMode. I'm adding DetailActivityTest, which long-presses a verse and then drives the copy and share actions, so it needs the same lookup. Copying the reflection into a second class would duplicate fragile field-name knowledge. I'd rather move it into the shared helpers file, next to row() and optionsMenu(), where the other test classes already find their utilities.

The old cast to a non-null ActionMode throws whenever no selection mode is open. Tests that check sharing or copying nothing will probably need to see null instead. So the shared version returns ActionMode?, and existing callers in JobsTest change to use !! at the call site. JobsTest also drops its private copy and its ActionMode import. A test should confirm that a long press yields a non-null mode whose menu actions work.